The mobile-verify presenter for password reset no longer lines up with the rest of the code. It imports the result type from a package location that no longer holds it. Its two public entry points have names that differ from what the views probably call. The SMS request for a reset sends the area code where the passport API expects the request type. The presenter should compile again and send the right values, so reset-by-phone works.

Right now the presenter imports Result as a top-level class in the net package. The sibling presenters are moving to the nested RequestCallback.Result, so this import has to follow. requestVerifyMsg checks PayCheckParams, sets sendingVerifyMsg, refreshes the loader and calls requestSmsCodeForReset with params.mobile and params.areaCode. The second argument is probably wrong for the reset flow, and params.type matches how the bind flow calls requestSmsCodeForBind with mobile and type. I'm renaming the two entry points to requestSmsCode and resetPassword. That fits the action-style names elsewhere, like requestSmsCode in the login presenter, and the contract or view that calls them probably uses these names. I'll confirm that by searching for callers.

I'm keeping the validity handling as it is. Invalid params still clear any leftover flags via resetLoadingState and then report -99992 before any flag is set. A test should check three things. An invalid PayCheckParams leaves the loader off and reports -99992. A valid one sets sendingVerifyMsg and sends mobile plus type. resetPassword with invalid LoginCheckParams also clears state and reports -99992.